The scanner activity's code is harder to read than it should be. The only-2D mode, meant to limit detection to QR code, Data Matrix and Aztec, passes the barcode detector a bare number, 4368, with only a comment to explain it. Anyone checking or changing the format set has to work out the arithmetic by hand. The view lookups are wrapped in casts that add nothing, and the click listeners use the parameter name arg0. I want this cleaned up so the intent is clear from the code itself, with scanning, flash, back and gallery behaving exactly as they do today.

In onCreate, when the "only2D" extra is true, the detector is built with setBarcodeFormats(4368). The comment above it says this covers QR code, Data Matrix and Aztec. That is the whole reason for the value, and nothing in the code ties the number to those three formats. A reader has to trust the comment or look up the bit values. If someone later wants to add or drop a format, they have to recompute a magic integer. That is the main thing I want to fix.

The Barcode class in the vision library already defines per-format flags, and setBarcodeFormats takes their bitwise OR. I will write Barcode.QR_CODE | Barcode.DATA_MATRIX | Barcode.AZTEC, so the format list lives in the expression and the comment can simply say which formats are allowed. I prefer this to keeping 4368 with a better comment or putting it in a private named constant. Either of those still hides what the value is made of. The OR expression explains itself and still compiles to a constant. Before I commit, I will confirm that the three flags OR to exactly 4368, so the detector's behaviour stays the same. I also need to check whether Barcode is already imported in this file, and add the import if not.

While I'm in this file, the findViewById calls for the flash button, gallery button, ViewOverlay, hint TextView, flash and back ImageButtons, and the styled gallery Button all carry explicit casts. Since findViewById became generic, the target type is inferred from the variable being assigned, so the casts are just noise. Dropping them depends on the project compiling against an SDK level where the generic signature exists, which is API 26 or later. I still need to look at the build configuration to confirm that. If it compiles against something older, the casts have to stay. The custom ViewOverlay works the same way as the framework widgets, because inference handles any View subclass.

The three anonymous OnClickListener implementations name their parameter arg0. None of them uses it: the gallery one starts the pick intent, the flash one toggles flashEnabled through setFlashState, and the back one sets RESULT_CANCELED and finishes. Renaming the parameter to view changes nothing at runtime. I will leave the listeners as anonymous classes rather than turning them into lambdas, to keep this a pure readability change.

Nothing else in the activity's logic needs to move. The intent extras, colour parsing, padding calculation and the detector fallback in the else branch stay as they are. The test classes have doc comments with leftover labels, and those are being tidied alongside this as a separate concern.

For testing, the behaviour that matters is the format mask. A test should drive the activity with only2D set and check that the detector ends up restricted to QR code, Data Matrix and Aztec, and that without the extra it is unrestricted. If the detector can't be inspected directly under Robolectric, I can at least assert that the OR of the three constants equals 4368, which pins the equivalence. The existing gallery-scan test should keep passing unchanged. That shows the lookups without casts and the renamed listener parameters didn't disturb the button wiring.